The recording pen (J17) has no end-to-end job test that drives it through the app's screens. We want one that records an interview, saves it, finds it in the list, edits its text and turns it into a manuscript. Without such a test the feature can break unnoticed, as the recognition-result handling already does. The test should reuse the screen-driving helpers the material job test already has.

MaterialJobTest already holds the helpers a screen-level job test needs. clickRow finds a row by its text and taps it, click performs a click and idles, runStartedService builds the service the screens started, and photoInGallery puts a picture into the media store the gallery reads. They are package-private statics, so a test in the recordingpen package cannot call them. The new RecordingPenJobTest needs at least click, and probably more as the flow goes on. Copying them would leave two versions to drift apart. Making them public and calling them as MaterialJobTest.click keeps one implementation, so that is what I do. Moving them into JobTest or AppDriver would mean touching more than this one test needs, so I leave that alone for now.

Driving recording through the test also exposes a bug in RecordingActivity's handler. A message with what 0 is treated as failure, even when it carries a recognition result. The check should only treat what 0 with no obj as failure. The test should pin down that an empty title brings up the "title not null" toast and stores nothing. It should also check that a titled interview gets stored and can be edited into a manuscript.